When a mod's detail page request comes back with no body (for example, the mod was removed on the server), ModActivity crashes instead of just showing the header it already has. The screen should stay up with the title visible and the rest left empty.

Right now the onResponse callback in ModActivity takes response.body() and immediately calls mod.getText() to fill textText. A response can succeed at the transport level but carry no parseable body, and then body() is null. So the activity throws inside the callback even though the header fields were already set from the Mod passed in through showActivity. The fix I want is the smallest one: if the body is null, return early and leave the already-populated header alone. Showing an error toast or closing the activity would be more invasive, and the existing server-down test already expects "header only" as the failure behaviour.

The test currently covers only the case where the server is stopped. I'm renaming it to failedPageLeavesHeaderOnly, since it now covers any failed page load, not just the server going down. It will also start the activity with a Mod built through Gson from JSON that contains only a title, "Removed", and check that textTitle shows that title. That needs the Gson import in the test. Other places that dereference the body probably need the same check.